The chat list's avatar loading uses an image-loader API with opaque names, like f_2.c(...).a(...).b(...).c().a(view). Nobody can tell what each call does. Other screens are moving to readable Glide calls, and chat items should match so avatar code reads and behaves the same across the app.

In ChatItemHolder, the branch that is not the ic_launcher case loads the sender's avatar through f_2.c(context).a(url). It then passes a com.a.a.d.g[] holding a CircleTransformation, then .a and .b with ic_avatar_default, then .c(), then .a(avatarView). Elsewhere these map to Glide's with/load, the transform, placeholder, error, crossFade and into. I'm moving this to Glide.with(...).load(...).bitmapTransform(...).placeholder(...).error(...).crossFade().into(avatarView) and importing com.bumptech.glide.Glide in place of com.a.a.f_2. That matches how MineFragment and CourseDetailActivity are being converted.

I keep the array form with com.bumptech.glide.load.Transformation, as those files do, rather than the single-argument form CourseViewHolder uses. Either should compile, and the array keeps the conversion mechanical. CircleTransformation probably needs to implement Glide's Transformation type, which I still need to check. Avatar behaviour should stay the same: it is circle-cropped, the default shows while loading and on failure, and it cross-fades in. A check worth having is that a null or broken avatar URL still ends up showing ic_avatar_default.